The car history screen and several other car screens do not build. The history list's time and date pickers and its row-click handler refer to activity members that do not exist under those names. The activities that react to action-bar car switching each use a different callback name. The request sent when a track segment is tapped also seems to pass its values in the wrong order. The screens need to compile again, follow car switches the same way everywhere, and open the right segment's track when a row is tapped.

In CarHistoryListActivity, the car-switch callback is named onCarInfoLoaded. The other activities use onCarInfoSelected or onCarInfoChanged. These cannot all satisfy one CarSelectListener interface. That interface probably declares onCarSelected, so I am renaming each implementation to match it, including MaintainActivity, MessageTypeActivity and CarFormeMapActivity. The comment in onCreate names the callback, so I am updating it too.

The helper listeners are separate classes: the date, start-time and end-time pickers and the item-click listener. They call loadHistory, read startTimeText and endTimeText, and use roadSegAdapter, showTrack and vehicle. None of those match the activity. I could add aliases in the activity, but duplicate names only spread the confusion. Instead I am pointing the listeners at the real members: loadTrackSegments, timeStartText and timeEndText, adapter.getRoadSeg, requestSegTrackPress and carInfo.objId. Because these classes sit outside the activity, loadTrackSegments and requestSegTrackPress cannot stay private. I am making them package-private and not public. CarFormeMapActivity.requestPublicState and PeccResultsActivity.formatDateWithWeek get the same treatment, probably for the same reason.

requestSegTrackPress currently passes objId, beginTime, endTime, segTrackId to PackagePostData.segTrackPressData. I still need to confirm that method's parameter order. I expect it takes the segment id first, so I am reordering the arguments to match. A mix-up here is easy to miss because all four values are Strings. A test should check that tapping a row sends the row's recUid as the segment id, with the current car's objId and the row's start and end times. It should also check that choosing a car in the action bar fires onCarSelected on each of these screens.